Body-composition scales send their weight followed by metrics such as body-fat or water percentages, but today only the weight is kept. Those metrics are lost, or the reading is rejected as a measurement error. The readings should be saved with the weight so the weight detail screen can list body fat, water and the rest.

Right now DeviceMeasureVM.insert takes only a single result string. DeviceMeasureActivity passes it values[0], so anything after the weight is dropped. The base measure screen also compares the raw value count with valueCount(), so a scale reply like "70.5,tzl=22.5" would probably be rejected as 测量错误. My plan is to have insert take the whole String[] of values. The generic path still stores values[0] as the device record "4" with the meter's MAC, so meters that aren't scales behave as before. The BOE weight VM overrides insert and builds one record whose components are the weight as "tz" plus each shortName=value pair, then saves it through insertWeightAll. That VM needs projectId, so I'm changing it from private to protected rather than adding a getter.

Other changes go with this. BaseMeasureActivity needs to leave out entries that contain "=" when it counts values, and it should still check that every value is above zero. The weight form has no field for the MAC, so the stored row for a scale ends in an empty sn. The test should check that each meter's stored row has its MAC, or nothing after "@" for the scales. It should also open the weight detail and see a metric such as "体脂率   22.50 %" listed there.